In the nav plugin's click handler, the local variable that holds the clicked control's key is named `ver`. Nothing about that name says it is a control key. The handler strips and re-appends "_title", looks up nav values, and stores the last-clicked item, so a misleading name makes the flow hard to follow. Rename it to something that says what it holds, with behaviour unchanged.

In `click`, the handler takes the event source. If it is a `Control`, it reads the key. If that control is a `Label`, it strips "_title" to get the container key. It returns early when the key is empty. It then resets the previous highlight and resolves a `NavItem` through `getNavValue`. After that it makes sure the key ends in "_title" so the highlight goes on the title label, calls `setClickedStyle`, and writes the key into "nav_m_last". All of this runs through one variable called `ver`, which reads like "version" and hides that it is a control key that changes between container form and title form. I am renaming it to `controlKey`.

This is a pure rename inside the method, so the string operations and their order stay exactly as they are. That includes `replace`, the `contains` check and `String.join`. The value is still reassigned in place rather than split into two variables. Splitting into a container key and a title key would be clearer, but it is a larger change than I want here. The variable is local, so no other code needs updating. There is no new behaviour to test. Any existing coverage of clicking a label versus a container should still pass, and both cases should end with the same "_title" key highlighted and stored in "nav_m_last".